The mod's key mappings should ship with no default key, so they don't clash with vanilla or other mods' controls. The copy-registration test presses the register-copy key as if it were already bound, so it needs to keep working when the key starts unbound, and it must not leave a binding behind for other tests.

Right now the register-copy test holds a copied cursed technique and presses key.jujutsuslop.register_copy straight away, expecting "Registered " in the output. Once mappings ship unbound, the launcher's press refuses them with "has no key: bind it first", as the show-abilities test now checks. So this test has to bind the key itself first. I use f19 because the other updated tests give each mapping its own function key (f13 to f22), so no two mappings share a key even if a reset is missed. I'd rather bind through the launcher's bind command, which goes the way a player does, than set the KeyMapping directly as the old show-abilities test did.

After the release I reset the mapping with KeyModifiersTest.unbind. It restores each mapping's default key and rebuilds the key lookup, as the Controls screen's Reset does. I call it right after the release and before the remaining assertions, so a failing assertion after the release can't leave the binding in place. The test still checks that registration happens, that the server-side count and the client cache are both 1, and that the hand is emptied.